The accessor for the logged-in user on `App` is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover numbered variant. Screens all over the app call it: the encyclopedia list, feedback, frame and lens recommendations, phone update and verification records. Anyone reading these screens has to guess what "user 2" means. The same accessor should carry a clear name that says it returns the current signed-in user. Every caller should use that name and behave exactly as before.

The encyclopedia screen reads the logged-in user in three places. During setup it checks that `App.getUser_2()` is non-null and not equal to "", then copies its `id`. The praise button's click handler checks the same two conditions plus a non-empty `id`, and either calls `addWikiPraise` or opens `LoginAct`. `addWikiPraise` itself passes the user's `id` twice to the API call, once before and once after the token. Nothing there is wrong in behaviour; the trouble is only the accessor's name.

I'm renaming the accessor rather than adding a second, better-named method beside the old one. Two accessors for the same state would leave readers unsure whether they ever differ. So each call site moves to `getCurrentUser()`, and every condition, argument order and fallback to `LoginAct` stays exactly as it is. That includes the odd `!"".equals(user)` comparison of a user object against a string. It is effectively always true, but changing it belongs in a separate cleanup.

The rename reaches well beyond this screen. The same substitution is needed in FeedBackAct, RecommendFramesAct, FragmentRecommendFrames, SecurityVerificationRecordsAct, UpdatePhoneYzmAct and the two lens recommendation activities. Any other remaining caller also needs updating, and `App` itself probably needs the method renamed. The compiler will flag anything I miss. For testing, I'd check that with no user the praise tap still opens login, and that with a user the praise request still sends that user's id in both positions.